The skill-sorting screen is hard to read and maintain because the code it relies on for database queries, the event bus and a shared app flag is reached through single-letter, unclear class and method names. No one can tell at a glance what a call does, so even simple changes carry risk. This screen, and the sibling sort and edit screens that use the same calls, should refer to that code by clear, descriptive names. What the screen does must not change: loading skills for the current resume, saving the dragged order, and refreshing when an event arrives.

Today this screen loads a resume's skills through the DAO's query builder with calls like queryBuilder().a(SkillBeanDao.Properties.ResumeId.a(new Long(resumeId)), new m_2[0]).g(). It registers with an event bus through b.g().c(this), posts through b.g().a("success", "refreshSkills"), unregisters through b.g().e(this) in onDestroy, marks its handler with @f_2, and sets a shared static flag c.d = true when that handler runs. It works, but none of these names say what they are. So the fix is a rename. The logic stays as it is.

Each unclear name maps to a clear one, and the mapping has to match the sibling screens. The query builder calls become where(...eq(...), new WhereCondition[0]).list(), which are the greenDAO query API. The event bus becomes EventBus.getDefault() with register, post and unregister. The handler annotation becomes @Subscriber, with ThreadMode taken from the same app.event.bus package and not from org.simple.eventbus. The static flag becomes AppConstants.isLoggedIn. I want the exact same mapping here as in SortSchoolActivity, SortWorkActivity and TemplateEditActivity, so a reader sees one vocabulary across the project. I also need to check that these names really exist with those signatures where the imports point, because a single mismatch in the package or in a method name will stop the build.

I could add small wrapper helpers around the bus or the queries, but then call sites in several files would have to change shape, and the diff would stop being a pure rename. Keeping each statement in the same form, with the receiver, arguments and order intact, makes it easy to check line by line. Nothing else in the screen needs to move.

Some details have to be preserved exactly. The tag string "refreshSkills" must be identical in the @Subscriber annotation and in both post calls, from onBackPressed and from onRightClick. If they drift apart, the screen silently stops reloading after a save. The handler keeps ThreadMode.MAIN, because it clears skillBeans and rebuilds the list that backs the adapter. Registration in initData and unregistration in onDestroy must still pair up. The empty WhereCondition array passed as varargs should stay, so the call resolves to the same overload. The handler's name, refreshEducationHistory, reads oddly for a skills screen, but renaming it isn't needed for this work, and the bus matches on the tag anyway. I'll leave it.

Other call sites that use the old names probably need the same treatment. I should search the project for remaining uses of the old event-bus class, the query shortcuts and the static flag before calling this done. The other screens already being updated alongside this one suggest the sweep is project-wide.

A test should pin down the behavior. After the screen opens, the list holds only the skills whose ResumeId equals the passed resumeId, in the saved skill order. After a drag followed by back or the right-side title button, the new order is persisted, and the "refreshSkills" event is received and rebuilds the list on the main thread. After onDestroy, the activity no longer receives events. The shared flag is also set when the handler runs.